The doodle repository no longer compiles against the current database layer. The database helper is now reached through its shared instance, the database exposes its doodle and category DAOs as properties, the bulk DAO methods take a plain array rather than a vararg, and the single-doodle lookup by id has a different name. Every caller of the repository is blocked until it builds again. The repository should call the current API while keeping its public functions, their signatures and what each one does against the database.

Today the repository calls `DBHelper.getDataBase()` as though the helper were a Kotlin object, fetches the DAOs with `doodleDao()` and `doodleCategoryDao()`, spreads lists into varargs with `*entities.toTypedArray()`, and looks up a single doodle through `getById`. The database layer no longer matches any of that. The helper's instance is reached through `INSTANCE`, the DAOs are read as the properties `doodleDao` and `doodleCategoryDao`, the bulk `deleteAll`, `insertAll` and `updateAll` methods take an array parameter, and the id lookup is called `findDoodle`. So I need to update each call site to fit those shapes.

I keep both DAOs behind their own `by lazy` properties so the database is still resolved on first use, and so touching only categories never builds the doodle DAO, as the doc comment promises. `getDoodleById` keeps its nullable `Doodle?` return and simply delegates to `findDoodle`. That assumes `findDoodle` also returns null for a missing id, which I should confirm in the DAO. I could leave the DAOs alone and add vararg overloads or a `getById` alias instead, but that would add a second API surface to the data layer just to spare this one file. Passing `entities.toTypedArray()` straight in is the direct fit.

The comment in `updateDoodles` still talks about spreading the list into a vararg. That no longer describes the call, so it is worth rewording. The edge case it covers still holds: an empty list becomes an empty array and goes to the DAO as is. Other callers of `DBHelper` or these DAOs elsewhere in the project probably need the same treatment, and that still needs a look. A test should cover the round-trip through each repository function against an in-memory database, including an empty list and a lookup of an id with no row returning null.